The request-signing helper still depends on the project's own `Encodings` holder just to get a UTF-8 charset when it hashes the request body and the canonical request. We want that dependency gone so that the signer relies only on the standard library for character encoding. The UTF-8 bytes that get hashed, and so every signature produced, must stay exactly the same.

`TCSignHelper` hashes strings in two places. `sha256HexOfBody` and `sha256Hex` each call `value.toByteArray(Encodings.UTF_8)`, pass the bytes to a `MessageDigest`, hex-encode the result and lower-case it. The only thing `Encodings` is imported for is that UTF-8 charset. Kotlin already provides `Charsets.UTF_8` with no import, so I can change both call sites to use it and drop the `unnamed.Encodings` import. `StringDecoder` is still used throughout the file, so its import stays.

I need to confirm that `Encodings.UTF_8` really is the plain UTF-8 charset and not a wrapper with extra behaviour. If it is, the bytes fed to the digest stay identical. Other files probably reference `Encodings` too and are being switched along with this one. Before anything removes the class, I have to search the project for remaining users.

A test should pin down output across the change. It should hash a fixed body that contains non-ASCII characters and check the known SHA-256 hex string, and it should check a full signature against a stored value for fixed headers, timestamp and key.